The fitness loaders build their history reads through a project-local request builder wrapper, not the Fitness API's own request builder. This adds an extra layer that each loader depends on and that has to be kept in step with the real API. The loaders should build their reads directly with the standard API builder while issuing the same requests as before.

In this loader, buildRequests makes two requests. One is the activity aggregate, with aggregate(DataType.b_2, DataType.m) and a tight bucket. The other is the step aggregate, with bucketByTime(1, TimeUnit.DAYS) and the loader's time range in milliseconds. Both start from the project's DataReadRequestBuilder. I want them to start from DataReadRequest.Builder instead. The builder calls used here look the same on both, so the chains and their comments can stay as they are. I only need to change the declared variable types and the constructor calls, then drop the import, since nothing else in this file uses the wrapper.

The same swap has to happen in the other loaders: activity time series, step time series, heart rate, user profile and session. In SessionLoader the wrapper's readFrom becomes the API's read on a data source. That is the one place where the method name differs, so it needs a compile check. A test should confirm that the built requests match the earlier ones in time range, bucket size and aggregate types.